The app component cannot build the status-bar service, so push messages are never shown as notifications and cannot be taken down by id. The notification bindings need to supply that service, wired to the app's notification factory, permission check and push analytics. Users then see pushes, and every outcome gets reported.

The notification bindings currently provide only the asset helper that loads notification images through the image loader. The generated factory already calls `NotificationModule.provideStatusBarService` with seven arguments: application, storage, foreground detector, GCM serializer, `NotificationGCMFactory`, permissions service and analytics. That method does not exist yet. Its comment says the signature must match the module method, so I give mine exactly those parameters in that order. I import `AppForegroundDetector` and `GcmSerializer` from the `appstate` and `gcmapi` packages, which the factory now uses too. Otherwise the types would not line up.

`StatusBarService` takes only the application, factory, permissions service and analytics, so storage, foreground detector and serializer go unused. I keep them so the factory call still compiles rather than reshaping both sides. A Robolectric test should call the factory with nulls for the unused arguments. It should check that a push with a title is posted under its id, reports a displayed event, and disappears on `hideNotification`. It should also check that nothing is posted when notifications are off, and that a display failure is reported.